The cash register's entries list shows every financial entry of the register's transactions, including a payment entry that was cancelled by itself inside a sale that still stands. An example is a card payment taken back in a closed sale. The list then shows money that never came in and does not match what the register actually holds. The list should leave out such individually cancelled entries. It should still show the entries of transactions that were cancelled as a whole, and it should keep the existing paging, count and search by means description.

Right now conditional_H00I9 builds the statement for both cursors, one page of entries and their count. It joins Financeiro to Transacao and left-joins Meio, and it filters only on T2.Trn_CaiId. It adds the means-description pattern when AV12Nome is not empty. Nothing looks at Fin_Situacao, so an entry marked "C" shows up like any other. That is the cause: when a card payment is taken back, its Financeiro row is probably marked cancelled, but the sale itself is not.

I don't want to drop every "C" entry. When a whole transaction is cancelled, its entries are presumably cancelled too, and the list has shown those so far. I only want to drop an entry cancelled on its own. So the rule I'll add is: keep the row if COALESCE(T1.Fin_Situacao, '') is not 'C', or if T2.Trn_Situacao is 'C', or if a Cancelamento row exists for T2.Trn_Id. I'm assuming a transaction can be cancelled either by its own situation or by a row in Cancelamento, so I check both. The COALESCE keeps rows with a null situation, which a plain <> would otherwise drop. The condition goes right after the register filter. Since cursor 1 appends the same FROM and WHERE, the count stays in step with the page. The optional "and (T3.Mei_Descricao like ?)" still follows it, so the flags and parameter order do not change. I'm also updating the method comment to describe the new rule.

For the test, I'll move the page loading in CashEntriesListTest into a helper that takes the register id. I'll then add a case that makes a sale with a card payment taken back, using the existing saleWithCardTakenBack helper. It should check that the cash entry is listed and the card entry is not. The existing case still has to pass, since its entry is not one cancelled on its own.